The voice handlers for sending a post still cast each element of the activity's pictures list to SendPicture before setting its voice URL or its voice duration. This clutters the code and suggests the list is untyped. The pictures list should be treated as a list of SendPicture, so the handlers can call the setters directly with no cast. Behaviour must stay the same: the same picture receives the same voice path and the same seconds value.

Once a recording finishes, SendWepostVoiceHandler builds voiceTempPath from voiceFilePath, voiceFileId and voiceFileSuffix, with ".wav" swapped for ".amr". It stores that path on the picture at currentPos through setVoice_url. Later it stores (int) recordSeconds, raised to 1 if it was 0, through setPost_voice_time. Both calls fetch the element with an explicit cast to SendPicture. That cast is only needed when the compiler sees pictures as a raw or differently typed collection. With pictures declared in the activity as a collection parameterized with SendPicture, the casts become redundant and can go. I'm dropping them here. SendStatusVoiceHandler has the same pattern on currentPicturePos, and I'm dropping the casts there as well.

Dropping the casts instead of keeping them alongside a typed list keeps the call sites honest. If the field ever went back to a raw type, these lines would stop compiling instead of hiding the problem. The activity fields these handlers touch still need a look to confirm their declarations carry the generic type, since the handlers won't compile otherwise. Every place that adds to pictures must then add SendPicture instances, which the casts already assumed, so runtime behaviour should not change. A test should record a voice clip and check that the picture at the current position ends up with the ".amr" path as its voice_url. It should also check that post_voice_time equals the recorded seconds, with a zero-length recording stored as 1.